The same six-step sequence that builds a level's starting tables and settings is copied into three places: the level start in Game, the level start in HG, and the state-80 rebuild in Effects. Any later change to it has to be repeated in all three by hand, and the copies can drift apart. Level setup should live in one place, so every path builds a level the same way.

Right now Game, HG and the non-invincible branch in Effects each call initEnemyTable, initTiles, initShopTables, initCreepTable and initUnitStats, then loadLevelSettings(difficultyLevel), in that order. All three copies match today, but nothing makes them stay that way. I'll put the sequence in one public static method on SceneRenderer, since every step already lives there, and have all three callers use it. A helper that takes the level as an argument looks tempting. But every caller sets difficultyLevel first, or reads it as it is, and loadLevelSettings is already passed that field, so a parameter would only add a second source for the same value.

Order matters. Game and HG must still set invincible and difficultyLevel before the call. HG must keep computeEnemyScores after it. Game must keep filling the inventory afterwards. Effects must keep its invincible guard and its fullscreen reset. A test should check that each path ends with the same tables as before the change.